The onboarding card that demonstrates Glide's fade-in still loads its demo image through an unclear helper and an oddly named request call. It should use Glide's standard public API for a 1000 ms cross-fade, so that anyone reading this example learns real, documented usage.

GlideFadeCardFragment loads glide_demo_2 with Glide.with(activity), then calls .I0(...) with RequestOptionsHelper.create().withDuration(1000). I can't tell what I0 is, and the helper hides what kind of transition it builds. For a card whose whole purpose is to show off Glide's fade, the visible code should be the standard form. Glide ships DrawableTransitionOptions.withCrossFade(int) for this, and .transition(...) is its documented entry point. The duration stays at 1000 and the load source stays the same, so only the expression changes.

GlideSizedCardFragment uses the same helper call ahead of .override(width, 0), so I'm changing it the same way. After that I need to search the project for other uses of RequestOptionsHelper or I0 before the glide.RequestOptionsHelper import can go away everywhere. I'm also shortening the comment to say the image fades in over 1000 ms. A test should check that the card still displays glide_demo_2 and that it fades in over about one second.